On the gender onboarding screen, the presenter and its view contract talk about a "continue" click and "advancing to the next page". In practice the click comes from the settings label, and the resulting action opens the onboarding settings screen. These names mislead anyone reading or implementing the view. The contract should say plainly that tapping settings finishes onboarding and opens settings, with no change in behaviour.

Today `GenderPresenter` subscribes to `continueClicks()` and routes each click to `onContinueClicked`, which calls `completeOnboarding`. That method marks onboarding as shown, persists the settings, and then calls `view.advanceToNextPage()`. The view implementation gets those clicks from `countryView`, and its "next page" simply starts `OnBoardingSettingsActivity`. The code works, but the names describe a generic pager flow that doesn't exist, and its own doc comment has to explain that the settings label doubles as the continue control.

I could keep the names and add more comments, but that leaves the interface lying to every implementer. Instead I'll rename the stream, the handler and the view callback so they describe the settings action. The presenter logic stays the same. Because `GenderView` changes, `GenderOnBoardingView` has to rename its overrides too. Any test doubles or mocks of the view probably need the same update. The skip and gender-selection paths aren't touched. A test should pin down that a click on the settings stream marks onboarding shown and persists the settings before the view is asked to open settings.